This product-list activity (missed or upcoming deals) refers to the support library and the Glide image loader through cryptic short names. The base class is `e`, the fragment manager call is `e()`, the transaction type is `y` with methods `a`/`b`, and Glide is reached as `e_2.a(...)` with listener methods that are all named `a`. The code is hard to read and fragile. It should use the normal, documented names of both libraries. Screen behaviour must not change: the navigation bar, dialogs and the per-tile image/spinner handling should work exactly as they do now.

Right now the activity extends a class called `e` and gets its fragment manager through a method `e()`. Dialogs are shown with `show(e(), TAG)`. The navigation bar is added and released through a transaction typed `y`, using `a(...)` and `b()`. Grid images go through `e_2.a(this).a(url).a(listener).a(imageView)`, and the listener is a `d_2<String, b_2>` with two overloaded `a` methods and a target typed `j<b_2>`. Nothing in these names says what they are. It is unclear which call adds a fragment and which removes one. The code also ties the class to names that a library update could break.

The fix is to map each cryptic name to its documented counterpart, going by the signature and how it is used. The class extends `e` and needs a fragment manager for `show`, so `e` is an AppCompat activity, and `e()` is `getSupportFragmentManager()`. On the transaction, `e().a()` starts it, so it becomes `beginTransaction()`, and `b()` ends it, so it becomes `commit()`. `a(R.id.navigationbar, navBar)` takes a container id, so it is `add`. The single-argument `a(navBar)` in `releaseNavBar` is `remove`. I need to keep those two straight, because mixing them up would leave the bar stuck or add it twice.

For Glide, `e_2.a(context)` is `Glide.with`, then `load(url)`, `listener(...)` and finally `into(gridHolder.productImage)`. The listener becomes `RequestListener<String, GlideDrawable>` with a `Target<GlideDrawable>`. The overload that takes an `Exception` is `onException`, and the one that takes the resource plus the `isFromMemoryCache` flag is `onResourceReady`. Their bodies stay as they are. On failure the image is hidden and the spinner keeps showing. On success the image is shown and the spinner hidden. `onResourceReady` returns false, so Glide still sets the drawable on the view itself. That is why the outcome has to stay the same.

I could pick `ActionBarActivity` as the base, since the specification screen moves to it. But `PODOrderDetailActivity` and `CRMProductsActivity` both move to `AppCompatActivity`, and this activity follows the same pattern as the order detail screen, so `AppCompatActivity` is the consistent choice. I'm not switching to `commitAllowingStateLoss` or changing any other logic while renaming. This should be a pure readability change, and the timing of the nav bar and dialogs should stay as it is.

Other things need checking along with this. `NavigationBarFragment`, `SingleButtonAlertDialog` and `ProgressAlertDialog` have to be support-library fragments, otherwise `getSupportFragmentManager()` and `FragmentTransaction.add/remove` won't type-check. Probably they are, since sibling activities already pass them to the same calls. Any other activity still using the cryptic names has to be converted the same way, or the project ends up half-migrated. It is also worth confirming that the Glide version in the build still has the two-method `RequestListener` with `GlideDrawable`.

Testing: the project has to compile against the normal libraries with none of the short names left in this class. When the activity opens, the navigation bar should appear in `R.id.navigationbar`, and releasing it should remove it exactly once. The loading dialog and the single-button message dialog should appear, and the message dialog should still route clicks to `onSingleActionClicked`. For grid tiles, a URL that fails should leave the spinner visible and the image invisible. A URL that loads should show the image and hide the spinner. That last check is the one most likely to break if the two listener overloads get swapped.